On the "more race rankings" screen, once a load fails with a connection error, scrolling to the bottom no longer loads more entries. The same thing happens when the load is skipped at the first branch. The list stays stuck until the screen is reopened. The screen should be able to try again on the next scroll.

In RaceRankMoreActivity, a `scroll` flag guards paging, so only one load runs at a time. Starting a load probably clears it, and the success path probably sets it back. The flag is never restored in three places. The first is the else of the branch that starts the loading thread. The second is the response handler's fallback else, reached when rcode is neither a handled value nor "9998", which shows "连接失败，请稍后重试！". The third is the outer else taken when the response is missing, which shows the same message. In all three, `scroll` stays false, so the scroll listener never fires again.

My fix is to set `scroll = true` in each of these branches, before the Toast in the two that show one. I am leaving the "9998" branch alone, because it logs out through AuthUtil.loginOut and leaves the screen, so re-enabling paging there adds nothing. Another option is to reset the flag in one shared place, such as a finally block. That would also reset it on success, where the code may deliberately keep it false once the data runs out, so the targeted resets are safer.

A test should simulate a failed response and then confirm that a later scroll starts a fresh request.